When a notification image fails to download, for example because the connection drops or the response is bad, the HTTP connection and its input stream are never released. Repeated failures leak connections and sockets. Both should be cleaned up whether the download succeeds or fails.

Inside the background thread in NotificationUtil, the HttpURLConnection and InputStream are local to the try block. The stream is closed only after BitmapFactory.decodeStream returns normally, and the connection is never disconnected on either path. If connect or getInputStream throws an IOException, the catch block just prints the stack trace and the connection is never disconnected. To fix this, I need both references visible outside the try, so I declare them as null before it and release them in a finally block.

I am keeping the explicit is.close() on the success path, followed by is = null, so that finally does not close the stream a second time. The close in finally gets its own try/catch, so a failure there cannot stop conn.disconnect() from running. Both cleanups check for null, because openConnection can throw before either reference is assigned. One gap remains: a malformed URL leaves bitmapUrl null and causes a NullPointerException, which this handling does not cover. A test should force an IOException from the stream and confirm that the stream is closed and disconnect is called.